The post-test-actions goal in the Maven plugin adds a check-actions operation to the configuration, but it never writes or runs that configuration. Running the goal therefore produces no analysis and has no effect. The goal should actually run the check-actions analysis during the test phase, like the other goals do.

Today S101CheckActions.execute calls super.checkConfiguration and then adds a "check-actions" operation to headwayConfig. When outputDir is non-null it also adds an "output-dir" argument. After that the method returns. It never calls operate, so the configuration is built and then thrown away. The class Javadoc and an inline comment even say the analysis is not run. The fix is to call super.operate() as the last step of execute, after the optional output-dir argument is added, so that argument is part of what gets run. I'll update the Javadoc to say the goal now runs the analysis and drop the stale comment.

An existing comment warns that the default outputDir is the empty string, so an "output-dir" argument may still be emitted. Running the goal makes that matter more, and it probably needs a follow-up look. A test should check that executing the goal invokes operate with a configuration that contains check-actions. It should also check that output-dir is included exactly when outputDir is non-null.